The logout event sends `pushServiceType` as the bare literal 2. The same hard-coded number appears in other synchronizer payloads, so its meaning (Android push) is unclear. A change to the value can also miss a call site. The payload should state its intent through the project's shared constants, with unchanged wire values.

In `LogoutClientEvent.logout()` I build the emit object with `constructEmitJSONObject(context)`, then put `pushServiceType` as the literal 2 and fire the "logout" event. `GCMRegistrationIdSyncEvent` sends the same literal in its registration body, and the two have to agree with each other. Right now nothing ties them together except that the numbers happen to match. I will use the shared `AppConstant` class, importing `com.synomex.constant.AppConstant` and referring to `AppConstant.PUSH_SERVICE_TYPE.ANDROID`. A private constant in this file would not keep the logout and registration paths in step.

The one thing that must not change is the serialized value. Before relying on it I need to confirm that `PUSH_SERVICE_TYPE.ANDROID` resolves to the integer 2, and that it is an int and not a String or enum. `JSONObject.put` would serialize those differently, and the server expects the number. A useful test builds the logout payload and asserts that `pushServiceType` equals integer 2. The same check belongs on the GCM registration body.